The alert dialog that shows a custom view with a message always draws that message in the layout's default colour. Some screens, such as the page-switch picker in the device install screen, need the message text in a specific colour, for example black, and callers have no way to ask for it.

AlertDialogView already keeps positiveColor and negativeColor, where 0 means "keep the layout's colour". When it builds the view, it sets the message text and visibility on messageView but never touches the message colour. The install screen's page-switch dialog wants to call setMessageColor with black. The cleanest fit is to follow the existing button-colour pattern: a messageColor field that defaults to 0, a setter, and a setTextColor on messageView only when the value is non-zero. That way existing dialogs keep their layout colour.

One edge case carries over from the 0 sentinel. A fully transparent colour, whose int value is 0, cannot be requested, and that matches how the button colours already behave. The colour need not be applied after setText, because setText leaves the text colour unchanged; the ordering here applies it after setText anyway. A test should check two things. First, the message keeps the layout colour when the setter is never called. Second, it takes the given colour once the setter is called before the dialog is shown.